The Robolectric screen tests reach for the same user actions through several helper classes. Opening a screen the way its navigator does, tapping a view or a labelled control, reading a fragment's texts, handing a finished screen's result back, and signing in each live in `Screens`, `Member` or `MemberRun`, often with slightly different settling. A test writer has to know which class holds which action, and `Member.login()` doesn't sign in the way a user does. I'd like one obvious place for these actions so every test drives the app the same way, including signing in with the member's mobile number.

Today this test's setup calls `Member.login()`, then opens screens with `AppRun.start(Screens.opened(...))`, taps with `Screens.tap`, finds fragments with `Screens.fragment` and reads texts with `Screens.texts`. The member tests have their own copies in `MemberRun`: `navigated`/`open`, `tap` settling 20 frames, `back` returning a result, and `login(mobile)`, which goes through the login form and SMS code. `AppRun` already owns `start`, `settle` and `texts(Activity)`. So each test class mixes two or three helper families that overlap.

I'm putting all of it on `AppRun`: `opened` (with and without the host activity class), `tap` by id, by view and by label, `fragment`, `texts` for a fragment, `back` in place of `Screens.returned`, and `login(String mobile)` following the `MemberRun` flow. I could have merged everything into `Screens` instead. But `AppRun` is already where starting and settling live, and the member helpers already call it, so moving things there leaves fewer seams. After the move, `MemberRun` keeps only `type`, `text`, the new mobile number, the code dialog and registration, imports `open` and `tap` statically from `AppRun`, and loses its Realm and settings imports. Its `memberToken` goes away, so any member test still using it needs checking.

In this file `@Before login()` now throws `Exception`, because the real sign-in drives activities. Since it really goes through the form, it needs `Member.MOBILE` to be known to the test server and an SMS code to be available for it. That is worth a look. Callers such as `RcoinFormTest` and `OrdersTest` move over in the same way, and `Screens.returned` becomes `AppRun.back`. The existing assertions should pin down that behaviour is unchanged. The usable Rcoin amount should still match the latest history's after-balance, the income list should still show "Events" without "折抵", and an unknown history should still finish with "No such history".